The refresh method on the chat activity and fragment is misspelled as refreshMsgListFromServr. That makes it hard to find and looks careless in a public API. It should be spelled refreshMsgListFromServer everywhere it is declared or called, with no change in behavior.

Today CBAutoPlayerSendMsgCommand updates the message list in one of two ways. If url2Data is set and url2Type is not "9", it starts a GetSSIInfoTask thread. Otherwise it calls refreshMsgListFromServr on the activity and on the fragment. Each of those methods just adds the display text to its adapter. The name is a typo. Since it is a method name, the declarations in ChatMainActivity and ChatMainFragment and every caller have to be renamed together, or the build breaks. ABMqttUtil.refreshMsgList calls it too. Other callers, possibly GetSSIInfoTask, still need a search.

I am renaming rather than adding a correctly spelled alias and deprecating the old name. These are the app's own classes, so a clean rename is enough. Apart from getLoginCommand in ABMqttUtil becoming getLoginParams, nothing else changes: the branch conditions stay as they are, and so does the comment about activity and fragment being checked separately. The build compiling is the main check. A test could confirm the adapter still gets one entry when the non-SSI branch runs.